Mirrored locs (opcode 62) come out with the wrong shading. Their lighting is worked out for the unflipped shape and is then carried over to the flipped one. A mirrored loc should be lit the way it actually faces after the flip, the same as an equivalent model wound the other way and lit normally.

Right now the model-building code in ObjectDefinition2 calls data.light(64 + ambient, 768 + contrast, -50, -10, -50) first. Only afterwards, when mirrored is set, does it negate verticesZ on the lit Renderable and swap facesB with facesC. The per-vertex colours and normals come from the original orientation, so the flipped geometry keeps shading that belongs to its unflipped twin. The fix is to do the flip on data itself: negate its verticesZ over data.vertexCount, swap its facesB and facesC, and only then call light. That way the normals are computed from the real facing. I'm keeping the corner swap, because the flip alone would turn the faces inward. The scaling step after light stays where it is.

I still need to check that the data object isn't cached or shared. Mutating it in place could otherwise leak the flip into later unmirrored requests, and it may need copying first. A test should build a mirrored loc through opcode 62 and compare its colorsA, colorsB and colorsC against a model that has the same square wound the opposite way and is lit with 64 and 768.